Several fragments, including the EVMe real-time station sheet, do their null checks and companion construction through helper classes with unclear names (`ch.d_2` and its `awf`, `awe`, `awd` methods, and the marker type `ch.awh_2`). Readers cannot tell what these calls do without opening the helpers. The fragments should instead use the standard Kotlin runtime helpers for argument, expression-result and plain null checks and for the companion's constructor marker. The checked values and the name strings passed with them should stay exactly as they are, so failures report the same names as before.

In this fragment, `render` starts with a call like `d_2.awf(ui, "ui")`. The same pattern appears in `onRefresh`, `onCreateView`, `onViewCreated` and each `invoke` of the adapter handler classes. Each call takes a parameter plus that parameter's name. A second form, `d_2.awe(activity, "requireActivity()")`, follows results of framework calls: `requireActivity()`, the `ViewModelProvider(...).get(...)` lookup in the translator factory, and `super.onCreateDialog(...)`. Here the string is the source text of the expression, not a parameter name. The other fragments changing alongside, such as the voucher and ticket-detail screens, also use a one-argument `d_2.awd(x)`. Separately, the nested `Companion` has an extra constructor that takes an `awh_2` argument and just delegates to `this()`. The static `Companion` field calls it with a null cast to `awh_2`.

From how they are used, these helpers are probably the Kotlin runtime intrinsics under names that say nothing. `awf` matches `checkNotNullParameter`, `awe` matches `checkNotNullExpressionValue`, `awd` matches plain `checkNotNull`, and `awh_2` matches `DefaultConstructorMarker`. The problem is readability and an extra dependency, not behaviour. Someone reading `render` has to look up `awf` to learn that it is just a guard. I still need to confirm that `ch.d_2` throws the same exception type as the Kotlin helpers before I call the swap behaviour-neutral.

I'll point each call site at the matching `kotlin.jvm.internal` method and pass the same arguments and the same message strings. That includes the odd "ViewModelProvider(this, …tory).get(VM::class.java)" text, so any message a crash report shows stays the same. I considered two alternatives. Dropping the checks would make a null surface later with a less useful error. Adding a local wrapper with a nicer name would just swap one bespoke indirection for another.

The `Companion` constructor is the case to handle carefully. Its signature changes from `awh_2` to `DefaultConstructorMarker`, so the static initializer's `(awh_2)null` cast has to change in step. Any other code calling that constructor with the old type would stop compiling. The detail-ticket and phone-modification fragments have the same companion shape and get the same treatment. Probably more fragments do too, and a project-wide search for `ch.d_2` and `ch.awh_2` will find them. Once nothing references those two helpers, I'll check whether they can be deleted.

I'm leaving `ch.e_2`, the base class of the handler classes, and `bh.e_2` alone. The same goes for `rg.u_2`, and for `rg.a_2`, which the voucher fragment uses to combine input filters. Those names are just as unclear, but they are not null-check or marker helpers, and folding them in would widen the change beyond its purpose.

For tests, I'd call `render(null)` and `onViewCreated(null, …)` on this fragment and pin down that a null-pointer failure carries the parameter names "ui" and "view". I'd also check that `Companion` still builds a fragment through the static field. For the expression checks, a detached fragment's `requireActivity()` throws before the check runs, so those are better covered by a build check that no `ch.d_2` or `ch.awh_2` import remains anywhere.